The wide-format home screen opens the image-print page and the AI cutout page by spelling out their class names as strings and hand-packing the cutout's extras, because those screens used to be absent from the build. They are part of the build now, so these launches should go through the activities' own entry points. A rename or a change in the extras they expect should then fail at compile time instead of at runtime.

In WideHomeFragment, onImagePrintClick builds an Intent with setClassName pointing at "com.landarix.image.wide.view.activity.WideImagePrintActivity". The "/Image/Ai/Cutout" branch builds another by class name for AICutoutActivity and attaches "module_flags" 32768 and "first_entry" "主页" by hand. The inline comment says this copies what AICutoutActivity.createIntentWithFirstEntry does. That was only a workaround while the image module was out of the build. The hand-copied extras can drift from what the activity actually reads, and a typo in a class name only shows up when the user taps.

Now that both classes are on the classpath, I'll import them and call WideImagePrintActivity.newIntent(requireActivity()) and AICutoutActivity.createIntentWithFirstEntry(requireActivity(), "主页"). The same "主页" first-entry value is kept. I'm leaning on the factories rather than switching to a bare new Intent(context, Class), because createIntentWithFirstEntry owns the flags and key names and newIntent presumably owns whatever WideImagePrintActivity needs. The analytics calls and the AlbumPicker chain, with its "imagePathList" key, stay as they are.

The same by-name pattern also appears in PremiumHomeFragment, HomeFragment and MineFragment's TattooRecordManageActivity launch, and in the reflective lookups in HomeModuleProvider and PrinterManager. Those should move to direct references together, and I still need to look for any other callers. A test should check that the cutout intent targets AICutoutActivity and carries first_entry "主页" and the expected module flags, and that the image-print tap resolves to WideImagePrintActivity.